The master data entry screen in the FM module still relies on its own copies of a fragment pager adapter and a custom view pager inside the fm package. Other FM screens now use the shared adapter from the property framework and the host app's common widgets. Those duplicate module-local classes should no longer be needed here, and the screen's paging behaviour should stay as it is.

Today FmMasterDataEntryActivity imports MyBaseFragmentAdapter from com.calsalia.fm.adapter and MyViewPager from com.calsalia.fm.widget. It declares mViewPager as MyViewPager and casts the result of findViewById(R.id.viewPager_fm_community) to that type. The new FmMaintainDeviceActivity already builds its pager with com.calsalia.property.framwork.adapter.MyBaseFragmentAdapter, so the shared adapter is probably the one to standardise on. I point the import there. The field and its usage in the activity keep the same name.

For the pager, the host app has NoScrollViewPager in com.employee.ygf.nView.widget. I change the field type and the cast to it rather than keep the fm-local MyViewPager alive. The cast only holds if the layout's viewPager_fm_community element is also declared as NoScrollViewPager, so that layout still needs to change, or the activity fails with a ClassCastException at initView. Both swaps also assume the shared classes behave like the old ones: a matching adapter constructor, and a pager that still blocks swiping the way MyViewPager probably did. I still need to compare them. The project-group bean and the cache parsing are untouched. A test should open the activity, check that both tabs come up, and confirm that swiping does not change the page while tapping a tab does.